On a short screen, the paint view's colour panel (its toggle plus ten colours) is taller than the screen. The last colours sit below the bottom edge and cannot be reached. The panel should scroll so that every colour can be picked on small devices.

On a 280×420 dp xhdpi screen the canvas is 840 px tall, but the panel stack of a toggle and ten colour swatches comes to 1320 px. As things stand, swatches that lie past the bottom of the view are never hit by a tap. So the last colour, 0xFE5F3813, cannot be picked for the "simple" brush. The panel needs a scroll offset driven by a vertical drag. It must be clamped so the panel can move up only until its bottom meets the screen's bottom, and no further than its top resting at zero. Tap hit-testing then has to use that same offset. Otherwise drawing and picking disagree.

Clamping matters because a drag can overshoot by a lot. The test drags from y 800 to -2000 and expects the panel to stop at its furthest position. It then taps at y 830, near the bottom, and checks that the brush colour became the last swatch. It also needs to keep a drag from counting as a tap or a stroke on the canvas. How the canvas tells a panel drag apart from painting still needs a look. The existing tap test on the brush field must keep passing.